App usage time is over-counted. Every open activity registers its own screen listener, so when the screen turns off while several activities are alive, each one closes the same session. The elapsed time then gets added to the daily "_dif" total more than once. A destroyed activity can also stay registered as the network event target. Each screen-off should be counted once, and destroyed activities should stop receiving network events.

In BaseActivity each instance sets up a screenListener. Its onScreenOff callback checks that isActive is true and useraccount is not empty. It then fetches network time through DateUtil.getOnlyTimeByNetwork and adds the time since the "_st" start to the "_dif" total. isActive is static, so it is true for all instances at once. When the screen goes off with two or three activities on the back stack, every listener runs, and the session length is added once per listener. I want one flag shared by every activity, so I'm using a private static boolean rather than an instance field. I set it as soon as a listener decides to record, before the asynchronous network call, so the other listeners, which probably fire in the same pass, see it and skip. onUserPresent clears it unconditionally, before its own checks, so the next screen-off counts again even if the unlock happened while the app was inactive. Whether several onUserPresent listeners each write a fresh "_st" still needs a look, but overwriting a start time does not inflate the total.

Separately, evevt is a static field holding the activity as the NetEvevt callback. Its assignment is outside the lines in front of me, but since this class implements NetBroadcastReceiver's callback interface it is probably set to the current instance. After that activity is destroyed, the field keeps it alive and network events still reach it. In onDestroy I'll null evevt only if it still points at this instance, so I don't clear a newer activity's registration.

A test should pin down three things. One screen-off with multiple live activities adds to "_dif" exactly once. After a user-present event, the next screen-off is counted again. Destroying an older activity leaves evevt pointing at the current one.